On Android 12 and newer, posting the download notification that opens the configured notification activity fails. That is because the system now requires every PendingIntent to declare whether it is mutable. The notification should work on current Android versions and still work on older ones.

Right now NotificationHelper builds an Intent for DownloadConfig's notification activity and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability explicitly, so getActivity probably throws when no mutability flag is given and the notification never gets its content intent. Nothing fills in or changes this intent after it is created; it just launches the activity with FLAG_ACTIVITY_SINGLE_TOP. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what the receiver can alter.

FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION_CODES.M check. On older devices the flags stay at just FLAG_CANCEL_CURRENT. The earlier-PendingIntent replacement behavior with request code 0 stays the same. I still need to check whether Build is already imported in this file. A test should confirm the content intent carries FLAG_IMMUTABLE on API 23+ and lacks it below. It should also confirm that building the notification on an Android 12 target no longer fails.